The avatar save and share flows hand their background work to RxUtil.create through a raw RxUtil.Callback. Because the callback has no type, accept receives a plain Object, and each caller has to cast it back: to Boolean for the save result and to String for the share path. The compiler cannot catch a wrong cast, and raw types raise warnings. These two callers should state the type they produce, so the result comes through checked and without casts. The behaviour the user sees should not change.

Today both anonymous callbacks in AvatarMakeActivity implement the raw RxUtil.Callback. In the save path, doBackground calls FileP2pUtil.saveBitmap2Jpg and emits whether a Uri came back, since RxJava 3 takes no null. Then accept casts data to Boolean to pick between save_sys_gallery_tip and save_failure. In the share path, doBackground builds a file path from FileUtil.generateFilePathByName, and accept casts data to String before calling IntentUtil.shareImage. Both casts depend only on the two methods agreeing with each other. Nothing in the type system ties them together.

I plan to parameterise each callback: Callback<Boolean> with ObservableEmitter<Boolean> for the save, and Callback<String> with ObservableEmitter<String> for the share. Then accept can take the real type, and both casts go away. This assumes RxUtil.Callback already takes a type parameter that links doBackground's emitter to accept. I need to check that before relying on it. If it does not, RxUtil itself has to change as well. Keeping the Boolean signal, rather than emitting the Uri, avoids the null problem the existing comment describes. The Boolean is unboxed in accept, which works as long as only the non-null result of uri != null is ever emitted.

This is tidy-up work that goes along with similar clean-ups in other files, such as dropping redundant locals and needless non-null assertions. Behaviour should stay the same. The bitmap is still captured on the main thread, and dismissDialog still runs in accept. A test, or a manual check, should confirm that a failed save shows save_failure, a successful save shows the gallery tip, and sharing passes the generated path through. The build should also be checked for no new unchecked warnings at these call sites.